On list screens, whether a response replaces the rows or is appended to them depends on the refresh state when the reply arrives, not the state when the request was sent. If refresh and load-more overlap, a page can wipe the list or pile on duplicates. Each response should follow its own request's intent.

In the medical record list, the `sp_get_dzbl_list` callback checks the `isRefresh` field inside `onSuccess` to decide whether to clear `mDatas`. That field belongs to the activity and is read only when the reply comes back. If the user pulls to refresh and then triggers load-more before the first reply lands, or the other way round, the field may have flipped. A load-more page could then clear the list, or a refresh page could be appended after stale rows. The fix is to capture `isRefresh` into a final local when the request is built and have the callback read that copy.

Cancelling in-flight requests would be heavier and depends on what `netUtil` supports. The same pattern appears across the other list screens and in `BaseListActivity`'s `NetArrayListAdapter`, which should capture the value in a field when constructed, so they all get the same treatment. A test should start a refresh, flip `isRefresh` before the reply, and check that the rows are still replaced.